The primary button's API reads awkwardly. Its color type lives outside the `app.ui.button` package, its name carries a "2" suffix, and its parameters are named `size` and `colors` even though they take a style and a single color. I want a consistent, clearer API under the UI button package, with every call site, including the web view refresh button, updated to match.

Right now `WebViewRefreshButton` calls `PrimaryButton` with `size = PrimaryButtonStyle.Large` and `colors = ButtonColors2.GRAY`. `ButtonColors2` is imported from `app.button`, while `PrimaryButton` and `PrimaryButtonStyle` come from `app.ui.button`. The mismatch is in naming only. A parameter called `size` receives a style object, a plural `colors` receives one color value, and the color type sits in a different package with an unclear numbered name. I want to move the type into `app.ui.button` as `ButtonColor` and rename the parameters to `style` and `color`.

Keeping an alias or a deprecated overload is the other option, but it keeps the confusing names alive, so a straight rename looks cleaner. The catch is that every caller of `PrimaryButton` and every use of `ButtonColors2` across the project has to change together, or the build breaks. That call-site sweep is the real work. This screen should look exactly as before: large style, gray color, and the same top padding of 42.dp. A screenshot or UI test that checks the gray large button would confirm nothing shifted visually.